Leaving the recording room leaves things in a bad state. After exit, the phone stays in in-call audio mode, so other apps' sound is routed wrongly. A pending delayed task can still fire after the room has gone. The `mWlRecord` object is never torn down. Exit can crash if the diverge view was never built. One back press can be handled more than once. The "close over" button runs extra work after the room has already exited and finished. The auto-fade of controls never starts. The room should open and close cleanly.

In onCreate I create `mTimerAlpha` and stamp `mUtcMsLastAlphaUp`, but nothing ever schedules `mTimerTaskAlphaDown`, so the fade-down logic never runs. I'll schedule it on that timer with a 1000 ms delay and a 1000 ms period. In onKeyDown the back branch checks `mKeyUp` but never clears it. Another press or a repeat before the next key-up can then close a second popup or open the close dialog again. Clearing the flag right after the check makes each press count once. This assumes `mKeyUp` is set back to true on key-up elsewhere, which I should confirm.

The exit path, guarded by `mRunning`, is where most of the leaks are. It already removes `mRunnableTimeSeekBar` from the SWToast handler, but `mRunnableRefuse` lives on the same handler and can fire after teardown, so I'll remove it too. `mDivergeView.release()` is called without a check, so exit throws if the view was never set up. I'll guard it. I'll also destroy `mWlRecord` and null it so its resources are freed and nothing reuses it. The audio fix is simple: unmuting the mic is fine, but switching to MODE_IN_CALL on the way out is backwards. Leaving the room should restore MODE_NORMAL, and I'll update the comment to say so.

For the `close_over` click, `exit()` followed by `finish()` already tears down and closes the activity. The extra `close()` afterwards probably repeats teardown on a finishing activity. I still need to check what `close()` does before I drop it. Tests should cover several things. Exit must leave the audio mode at normal. A queued `mRunnableRefuse` must not run after exit. Exit with a null `mDivergeView` must not crash. A single back press must dismiss only one popup.